The per-type update routines and their animation tables in EnemyAI have names that do not say what they are for. The switch on SpriteTable.classTypes sends type 52 to something called getAnimPower, type 37 to handleDefault, and type 56 to handleCalmInit. The tables are called frameTableA, frameTableB, frameTableC and frameTableMain, and nothing in the name says which enemy type each belongs to. Anyone reading the dispatch or changing one enemy's behaviour has to trace every call to find the code that runs. The names should make the link between class type, update routine and animation table plain, with no change in behaviour.

The update method switches on SpriteTable.classTypes[this.classId] and, for types 27, 28, 37, 38, 52, 55, 56 and 61, calls one private method each. Every other type gets only the base update. The Javadoc on each of those methods already says which type it handles, for example "处理敌人类型52". The method names, though, come from one detail of the body or from nothing at all. getAnimPower reads like a getter returning a value, but it is a void per-frame update. handleDefault suggests a fallback, yet it is the dedicated path for type 37. handleBlinkState, handleSwitchState, handleSpecialA, handleSpecialB, handleCalmInit and handleReturnHome each describe at most one fragment of what their routine does. The animation tables have the same problem. frameTableA is only read in the type 27 routine, frameTableB only in type 28, and frameTableC in type 55. frameTableMain is used by type 56 and by shared code that branches on classTypes == 56. The comment above frameTableMain already calls it "类型56敌人的动画编号".

The fix is to name each routine and each table after the class type it serves, so the switch reads as a plain mapping. The routines become updateType27 through updateType61, and the tables become type27Anims, type28Anims, type55Anims and type56Anims. I could instead try to coin descriptive names from each routine's behaviour. But these routines are long and mix several states, so any behaviour name would be partial, which is exactly how the current ones went wrong. The type number is the one fact every reader of the dispatch has, and the Javadoc already anchors on it.

Nothing besides names changes. Each switch case keeps its break, no table contents change, and all indexing such as [15][2], [4][1] and [3][0]–[3][8] stays the same. I also have to update the comments that mention frameTableMain by name: the one in the type 56 hit handling about pendingItem choosing [4][1] versus [4][0], and the one in chooseFrameByDirection giving example directions. Otherwise they point at a field that no longer exists.

Access matters in one place. frameTableC is public static, so some other class may read it. A rename would then break compilation there, and I need to search the project for references before renaming it. The other three tables and all eight routines are private, so their renames stay inside this class. The static field alerted and actionIds are not involved.

The shared code is an edge case to check. In the block that resets canAct and in the stun-recovery branch, type 56 uses frameTableMain while other types use actionIds. I need to make sure I only rename the frameTableMain references there and leave actionIds alone. One such line, actionIds[5][2], sits right beside a type56Anims use in the pendingItem check. Leaving it alone is correct because it is a separate table.

No runtime behaviour should change, so a test only has to confirm equivalence. The project should compile, and any outside reference to the public type 55 table should be updated. For each of the eight class types, a short simulated update sequence should produce the same frame ids and counters as before. Type 27 blinking between frames 0 and 1, type 28's jump and return, and type 56's direction-based frame choice are good fixed cases for this check.